The listing detail screen has a real-price row, but nothing in the "more" tests checks that tapping it opens a page for the listing's own location. Tapping it should open a page whose URL carries the listing's sido, sigungu, eup/myeon/dong and lot numbers. That way users see real transaction prices for that exact parcel.

The test builds the detail fragment, checks the slide pager's two pages, and checks that the web view loaded a URL containing "from_where=naver_map&lat=". Then it clicks rl_reger_bar and reads the VOComm passed to the next activity. Nothing exercises tv_real_price. The view probably starts an activity with a "url" extra built from the listing's address parts, and that wiring needs a look in the fragment.

I want the test to click tv_real_price and read getNextStartedActivity's "url" extra. It should assert that the extra contains "&rp_sido=서울&rp_sgg=용산구&rp_umd=이촌동&rp_bon=301&rp_bu=1&". The single contiguous string pins the parameter order, and the ampersands around each value stop a partial match such as rp_bon=3010 or rp_bu=10. The fixture is presumably an 이촌동 301-1 listing, so I need to confirm the test data has that address. Because the next-started-activity queue is consumed in order, placing this check before the rl_reger_bar click keeps that later assertion reading its own intent.